Every time the delivery order tab list creates a header holder, the tab presenter gets registered with the tab change manager. That happens even when the holder returned is the tip or the tag row. The manager collects presenters for tab bars that never appear. Only a tab bar that is actually returned should be registered.

In onCreateHeaderViewHolder, DeliveryOrderTabListAdapter builds a tab holder and a tag holder on every call. It starts proxyViewHolder pointing at tabRv and then, after building tagRv, adds tabRv.mDeliveryTabPresenter to mDeliveryOrderTabListPresenter.tabChangeManager. After that, the viewType branches may swap proxyViewHolder for the tip, the tag row, or null. The registration has already happened by then, so presenters for discarded tab holders pile up in the manager and probably receive tab-change callbacks for views that never exist.

I'll move the registration to the end and make it conditional on proxyViewHolder still being tabRv. That covers every path that yields the tab, including the case with no tip and no tag, where any non-zero type gets the tab. I'm not restructuring the method to build holders lazily, because the branching is intricate; the unused holders are still built on every call, and the doc comment should say so. The group adapter has the same issue and gets a matching fix there. A test should check that header types returning the tip, the tag, or null register nothing. It should also check that each tab-returning type registers exactly one presenter.